When a Garmin-style coordinate is entered as a place followed by a bearing and a distance, the result is just the coordinate of the place, and the bearing and distance are ignored. Users who enter a radial and distance from a fix therefore get the wrong position. The entry should resolve to the point at that magnetic bearing (corrected by the place's magnetic variation) and that distance in nautical miles from the fix.

In the place/bearing/distance branch of GarminCoordinate, the code takes validSegments[0], looks it up through DataSource.qeuryForSingleFixWithString, casts the "fix" entry to Navaid, and passes its latitude and longitude straight to makeCoordinate. It never reads validSegments[1] or validSegments[2], so every entry collapses onto the navaid itself. I need to project a point from the navaid instead. The project already uses the ArcGIS runtime, so I'll call GeometryEngine.moveGeodetic on a WGS84 Point built from longitude and latitude, in that order. It takes the distance in metres, so I multiply the nautical miles by 1852, and GeodeticCurveType.GEODESIC gives the true ellipsoidal path instead of a hand-written spherical formula. The result's y and x then go back into makeCoordinate as latitude and longitude.

The bearing is magnetic, but the move needs true. The lookup map already carries a "variation" entry, so I compute validSegments[1] minus that value. Whether the variation is signed so that subtraction is right (east positive versus west positive) still needs a check against how the data source stores it. Non-numeric segments will throw NumberFormatException, and the existing catch only handles SQLiteException, so I should look at whether parsing already guarantees numeric segments. A test should pin a known navaid, bearing and distance to the expected coordinate, including a nonzero variation and a zero-distance case that returns the navaid itself.